The debug screen's "Always Check Downgrade When Enter Main UI" toggle does not show the value that is actually stored for that setting. It should read from the same store the rest of the app uses, so its on/off state on screen is accurate.

Today the toggle's starting state comes from PurchaseDataStore.instance. It is looked up under the key "always_check_license_when_enter_main_ui " with a default of false. The setting probably belongs in PurchaseDataStore.profile, which the other reads and writes likely use. If so, the toggle reads from one place while the value lives in another. It would then start off even when the setting is on. I'll read it from PurchaseDataStore.profile instead. I won't add a fallback that checks both stores, because that would hide a mismatch instead of removing it.

The key string must stay exactly as it is, including the trailing space the comment warns about. The default of false also stays. I still need to check the toggleClickListener for ITEM_ID_OPEN_CHECK_DOWNGRADE, and every other place that reads this key, so they all use the profile store with the identical key. A test should store true through the profile store and check that the toggle starts on. It should also check that with nothing stored, the toggle starts off.